The widget packet handlers use misleading local names. In WidgetFlagHandler the value read as the widget id is called modelId, and the model assigned to the widget is called modelType. This makes the packet layout hard to follow and invites mistakes. Rename the locals and parameters so they say what each field really is, with no change in behaviour.

Right now handle(packetKey, packet_in) reads an unsigned short with add and stores it as modelId, then passes it to Widget.getWidget. So it is really the widget id. The next value, a signed short with add, is called modelType, but it is what gets written into widget.modelId. When it is -1, modelX and modelY are reset to zero. The names are crossed, and the same modelId/modelType mix-up runs through the sibling widget handlers. I'm fixing them all together so they read the same way.

I'll rename the first read to widgetId and the second to model. The parameters become length and buffer, because the first int is probably the packet length, not a key. The read order, the read methods, percent = 2000 and the -1 check all stay exactly as they are. The only risk is swapping a read by accident, so a test should check that the first short selects the widget and the second sets modelId.